The password-reset presenter's cddResult hands its callback an untyped, nullable Any?, so every caller must type-check the CDD result before reading it. The callback should receive the concrete CDD result type directly, so callers can read it without casts and the compiler catches misuse.

Today ResetPasswordContract.Presenter declares cddResult(func: (cddResultData: Any?) -> Unit). The KDoc even warns that the caller must check the type. That leaves a cast and a null branch at each use, and a wrong assumption only shows up at runtime. The SDK already has a concrete CddResultData model in com.dorletec.konaprepaysdk.model.data. So I'll import it and make the lambda parameter a non-null CddResultData. MyInfoMainContract has the same signature and is being tightened the same way, so the two contracts stay consistent.

Making it non-null means the presenter implementation has to be updated. It may only invoke func when it actually holds a CddResultData, and it needs some other route, probably an error path, when it doesn't. Every view that calls cddResult then needs to drop its cast or null check. The KDoc about Any? becomes stale, and I should reword it. A test should pin down that the callback receives the CddResultData the presenter obtained and is not invoked with anything else.